The hostel page's network callback is written against an interface with unclear names: both callback methods are called a, and the body is read via response.a().e(). The HostelPage accessors it uses are also misnamed: the stored body goes through setLastError/getLastError, and the flag goes through setTokenInvalid. I want it to use the standard okhttp3 callback API directly and use accessor names that say what they hold, so the code is readable and maintainable.

Right now HostelPageCallback implements j_2. It has two overloads of a: one taking an IOException, one taking a response P. The failure overload posts HostelPageFailure to the UI thread. The response overload reads the body with response.a().e() and stores it through HostelPage.setLastError. It shows "5001" if reading throws, and also shows "5001" if getLastError returns null. Otherwise it posts HostelPageLoadRunnable. After a successful read it always calls setTokenInvalid(true). These names say nothing about what the code does, and they don't match the okhttp3 Callback contract that Call, Callback and Response provide.

I'll implement okhttp3's Callback and override onFailure and onResponse. I'll read the body with response.body().string() inside the existing try, so a missing body or a read IOException still lands in the catch and shows "5001" with an early return. On the HostelPage side, I'll rename the accessors to setResponseData/getResponseData and setLoginTried, and HostelPage itself needs those renames. The other callbacks (login, attendance, grades, sections, staff, classes, due payments, request) move to okhttp3 the same way. A test should pin these down:
- a failure posts the failure runnable;
- a throwing read shows 5001 and leaves the flag unset;
- a null stored body shows 5001 but sets the flag;
- a normal body posts the load runnable and sets the flag.